The CloudMonitorFragment has a couple of throwaway local variables that are assigned once and used immediately: a LatLng passed straight to the coordinate converter, and an inflated info-window view that is returned right away. Tidy these so the code reads more directly, with identical behaviour.

In the vehicle-poll handler, a LatLng named map01 is built from lat and lon and then handed to converter.coord. It is never read again in the part of the method I am changing. It also carries a meaningless name. In getInfoContents, the marker_infowindow layout is inflated into infoContent and that variable is returned on the next line. Neither local adds clarity, so I inline both: the LatLng is constructed inside the coord call, and the inflate result is returned directly.

This is purely a readability cleanup. Evaluation order and the objects created stay the same, and null-handling is unchanged, since getActivity() is still dereferenced just as before. Before dropping map01, I still need to check that nothing later in that method refers to it, or the build breaks. No other code needs changing. A test adds little here beyond confirming that the build passes, the vehicle marker still converts coordinates, and the info window still inflates.